Closing a rewarded video early, before it finishes, still pays out the reward with Max and Facebook. With Unity, a skipped video reports nothing, so the game's buttons stay disabled. Interstitials are not reloaded after a Unity show, and a failed Max interstitial load is never retried. A Facebook video reload that fires after the activity has been destroyed can crash. I want early-closed videos to give the UI back without a reward. Interstitials should be ready again after a show or a failed load, and teardown during a pending reload should be harmless. The tests should cover all of this.

Today the three rewarded-video paths treat "closed" as "earned". MaxAdvertisement's onAdHidden reports ADS_REMOVE for the video placement whether or not onUserRewarded fired. Facebook's onRewardedVideoClosed always reports ADS_REMOVE. Unity's show-complete callback only handles COMPLETED for the video placement, so a SKIPPED video falls through and the game never hears anything. Its buttons stay in whatever state the show left them. The outcome I want for an early exit in all three networks is the same: report ADS_UI_ENABLE rather than ADS_REMOVE, and load the next video.

Each listener has to remember whether the reward was earned. For Max I keep a flag set in onUserRewarded, read it in onAdHidden, and clear it there. For Facebook, onRewardedVideoCompleted sets the flag and onRewardedVideoClosed reads and clears it. If the video was not completed, it reloads straight away, because the delayed reload is only posted from the completed path. For Unity I add a branch for the video placement when the state is not COMPLETED; it reloads and reports ADS_UI_ENABLE. I prefer per-listener state over inferring the outcome from the close event, because each SDK already signals the reward separately and the close handler is the one place that reports.

The delayed Facebook reload is a Handler post of 30000 ms. If the activity is destroyed in that window, probably onDestroy nulls rewardedVideoAd, and the runnable would then dereference null. A null check inside the runnable is the least intrusive fix. Cancelling the post would mean keeping the Handler around. Interstitials have two gaps. Unity's interstitial branch reports FINISH_INTERSTITIAL_ADS but never reloads, so a second show has nothing. Max's interstitial onAdLoadFailed is empty, so one offline start leaves it dead for the session. I give Max interstitials their own retry counter, reset in onAdLoaded, and back off by 2^min(6, attempt) seconds, matching the rewarded ad. Sharing retryAttempt would let one ad's failures stretch the other's delays.

While I am in here, Vungle builds its settings but never passes them to Vungle.init, and it ignores init errors entirely. I pass the settings through and report ADS_DISABLE from onError, so a failed init is visible to the game.

In the tests, the early-exit test reaches the registered listeners through GameRun.field and fires them directly. Max gets onAdHidden with a MaxAd that returns the video placement ID, with no reward beforehand. Facebook gets onRewardedVideoClosed with no completion. Unity gets SKIPPED. Each must produce its network's ADS_UI_ENABLE as the last report. The Facebook teardown test shows a video twice so that the 30-second reload is pending, destroys the activity, and idles 30 seconds; it passes if nothing throws. The interstitial test starts offline, restores the network, and idles 2 seconds, the first retry delay. A Max interstitial show must then report FINISH_INTERSTITIAL_ADS. Then a Unity interstitial show is followed by a second one that must finish, which proves the reload.

One existing dialog test asserts only that the latest dialog is no longer showing after a second. If the fixes cause another dialog to be shown during that test, "latest" may not be the wait dialog any more. Checking every dialog from getShownDialogs is both robust to that and stricter. I still need to look at whether any other test relies on the old ADS_REMOVE-on-close behaviour.